The helper that converts density-independent sizes to pixels is named Dimen2Utils.b. Call sites that size corners, strokes, margins and views read poorly and say nothing about what the call does. Callers should use a descriptive conversion name, so layout code makes clear that values are dp turned into pixels.

In this dialog, the white GradientDrawable background gets its 8 corner radius through Dimen2Utils.b(getContext(), 8.0F). The comment around it only says the value is "converted through Dimen2Utils.b", and the method name says nothing about what happens to it. The usage everywhere is the same. Margins, stroke widths, corner radii and view heights like 16dp icons and a 29dp button are passed in as dp and used as pixels. So the honest name is dpToPx. Renaming the method is better than wrapping it in a second alias, because an alias would leave two names for the same thing.

The call is used in many classes: adapters, card views, ExpandBallView, DataStatusView and IconFiltrateConditionView. Each one, plus comments that mention the old name, has to move in the same pass or the build breaks. Float and int arguments both appear, such as 0.5f and 5, so whatever overloads exist now still need to accept both. A test should check that the pixel values stay the same before and after the rename for a few densities.